The media player view misreports remote playback. A seek syncs the pre-seek position instead of the requested one. A play request that arrives before the media is prepared starts the player too early. Setup failures are only printed and never reported as player errors. Remote peers should see the correct status and be told of failures.

Today seekTo calls mPlayer.seekTo(i) and then syncs mPlayer.getCurrentPosition(). A MediaPlayer seek finishes asynchronously, so at that moment the player probably still returns the old position, and that stale value is what gets synced. Sending i, the target, is simpler and more accurate than waiting for a seek-complete callback. In updatePlayerStatus, mIsPlay is stored and then start() runs whenever the player isn't playing and mIsPlay is true. Before onPrepared, calling start on a MediaPlayer is an illegal state. I gate start() on mIsPrepared. The intent is still kept in mIsPlay, and onPrepared should start the player from it; I still need to confirm that onPrepared really does so.

The catch around player setup only prints the stack trace. I also route it to onPlayerError with mNativeHandle, mShapeId, mMediaUrl and the exception message, so the native side learns of the failure. A test should check that a remote play request before preparation doesn't start the player and that playback does start once prepare completes.